PanoFragment writes out the fully qualified name com.meldetec.library.extensions.ar.ARItem, and likewise ARTargetLocation, at every field, parameter, local, generic argument, cast and constructor call. Signatures become long and noisy, the marker-building loops are hard to scan, and readers stumble over the inconsistency with JGARView, which comes from the same package but is imported normally. I want the file to use the short names ARItem and ARTargetLocation everywhere, with no change in behaviour, so that it reads like the rest of the codebase and is easier to review and maintain.

Right now the fragment already imports com.meldetec.library.extensions.ar.JGARView, but it spells out the full package path for ARItem and ARTargetLocation at each use. That covers the selectedItem field, the DistanceListener and DistanceListenerAdapter anonymous class, the ArItemAdapter.Listener callback, and the JGARView listener methods onTargetsChanged, onVisibleItemsChanged and isSelectable. It also covers the marker-list construction in the item-processing block, plus showMinicard, bindMinicard, showMinicardFor, focusItem, resolvePoiPosition, compareItems and setSelectedItem. Nothing about this is wrong at runtime. It is just verbose, and it makes the panorama item loops especially hard to read, because each ARItem constructor call becomes a wall of package names.

I don't think anything forces the qualified form. A clash with another class called ARItem or ARTargetLocation would, but the file's imports show none: they are app, base, com.meldetec.rutando.jg and JGARView types. I should still check the full import list and any same-package classes before relying on that. If a local ARItem existed, an import would shadow it or fail to compile, and that would be the reason the long names exist. The compiler will tell me quickly either way.

The approach is to add two single-type imports next to the existing JGARView import and then swap in the simple name at every occurrence. That includes generic arguments such as ArrayList<ARItem> and List<ARItem>, the cast in the poiId selection path, and the nested types ARItem.DistanceListener and ARItem.DistanceListenerAdapter. Nested types resolve through the outer simple name once it is imported, so they don't need imports of their own. I could use a wildcard import of the ar package instead, but single-type imports keep it clear where each name comes from and avoid pulling in anything that might later collide. Mixing short and long names would defeat the purpose, so I'll do the whole file.

Edge cases are almost purely compile-time. Overridden methods such as onTargetsChanged(JGARView, ArrayList<ARItem>) and isSelectable must keep exactly the same erased signatures, and changing only the spelling guarantees that. The anonymous classes and the final locals captured by Runnables, such as finalItem in the delayed centring, keep their semantics. The static compareItems is unaffected. No string, condition or numeric threshold changes. The 0.001 offset check in resolvePoiPosition and the 500 ms centring delay described in the comment stay as they are. I'm leaving the existing spelling targerItem alone so that the change stays purely about names.

Nothing outside this file should need to change. The types are already public in the library, and other classes such as ArItemAdapter or Panorama keep their own references. A quick grep afterwards for "extensions.ar.ARItem" and "extensions.ar.ARTargetLocation" inside the file should find only the two import lines. That confirms I haven't missed a spot that still compiles but stays inconsistent.

For verification there's no new behaviour to test. The real check is that the project compiles and the existing behaviour holds. Loading a panorama should build markers in both filter modes. A saved selection should still restore, and a target change should still move the distance listener and update the minicard. If there are existing tests around item selection or marker building, they should pass without any edits. That is the property worth holding onto: identical bytecode-level behaviour with only source readability improved.